Converting SAS date, time and timestamp values to and from ticks uses a mix of hand-written literals: 8.64E11, 10000000, 24L*3600L*1000L*1000L*10L, 1000*1000*10. They are hard to check and can drift from the tick definitions the date-time class uses. All such conversions should rely on one agreed definition of ticks per second and ticks per day.

SasDateTime already defines TICKS_PER_SECOND as 10000000L and TICKS_PER_DAY as 86400 times that, but both are private. So ColumnValueConverter repeats the values as literals. Reading DATE, and the QTRR quarter format, multiplies by 8.64E11. TIME and TIMESTAMP multiply by 10000000. Writing divides by 24L*3600L*1000L*1000L*10L for DATE and by 1000*1000*10 for TIMESTAMP. These values match today, but nothing ties them to the class. I'll make the two constants package-private rather than adding a second copy in the converter, so SasDateTime stays the single source.

One edge case needs care: the write path for TIMESTAMP previously divided by an int product. Dividing by a long constant probably changes nothing, because ret already holds a difference of long ticks, but I should confirm how ret is typed.

The TIME write path still divides by 1000d*1000d*10d. That stays a floating-point division, and it probably deserves a later look.

Tests should round-trip DATE, TIME, TIMESTAMP and QTRR values through read and write. They should also check a known date, such as the SAS epoch plus one day, to confirm the results are unchanged.